When the user leaves an oral practice page, the audio player is stopped and dropped without releasing its resources. Also, progress on the last item is only reset when there are responses. Finishing the final item should reset saved progress whatever the state of responses is.

In the page-change handler, the code stops activity.mediaPlayer inside a try that swallows IllegalStateException, then sets the field to null. Stopping leaves the native player and its codec resources allocated until garbage collection. Repeated page swipes can pile these up. I'll call release() after the stop attempt and before nulling the field. Release is valid from any state, so it doesn't need to sit inside that catch.

The progress check guards with activity.responses != null but then reads activity.oralItems.size(). That guard doesn't protect the object it dereferences. It also makes the reset depend on responses being present, so reaching the last item without responses saves currentIndex instead of 0. I'll guard on oralItems, which is the list actually being read. A test should check that landing on the last index saves progress 0 when responses is null. It should also check that swiping pages repeatedly leaves no unreleased players.